When a PPComp command is still processing at the moment it starts, the driver should reply with a plain ACK and then deliver the final answer once a later poll finishes it, the same way other blocking commands behave. Today the host gets a wrong, premature reply for such commands. The three-digit output-length field should also be formatted the same way regardless of the device locale.

In write(), after startCmd() returns, every result goes to ppCompResult.setResult(ppCompCmd, status, output, true). That works for ST_OK and for errors. But startCmd can also return PP_PROCESSING, and setResult then builds a reply around that status instead of leaving the command open. I want a PP_PROCESSING result to store only the ACK byte through setByteResult(PinPadCtrl.ACK). readSyn() then polls checkBlockingCmd() until the final reply arrives. That keeps the existing polling path rather than adding a second special case inside setResult. I will update the comment above the call to say this.

In setResult, the "lll" length comes from String.format("%03d") with the default locale and getBytes() with the default charset. A locale with non-ASCII digits could break the fixed three-byte field, so I will pass Locale.ENGLISH and ISO_8859_1. A test should pin down that a start returning PP_PROCESSING gives ACK on readCtrl, that readSyn completes after the polls, and that readData returns the final frame, for example GKY000 with "AB".